The root navigation host in UiHelpers builds its graph content with a class whose name (y1_2) says nothing about its purpose, so the call that sets up "root_graph" is hard to read and trace. The graph-content class should have a descriptive name that says it builds the navigation graph. The default-destination helper's empty-list local should also read as a plain List. Navigation behaviour must not change.

Today the nav host call passes navController, the start destination from mainViewModel, the route "root_graph" and a new y1_2 built from mainViewModel, requestPermissions, paddingValues, navController, a NavCallbackAction and isBound. The name y1_2 is unclear, and the comment above it has to repeat that unhelpful name. I am pointing the import at a navigation-package class, app.navigation.NavGraphLambda, and using it in both the constructor call and the comment. The arguments, their order and the 24584/492 flags stay exactly as they are. Nothing inside that class changes, so the graph it builds is the same. Callers elsewhere are also moving to UiHelpers.renderNavHost with HomeViewModel, and that work probably touches this area too. I still need to check that the parameter types of NavGraphLambda match what is passed here.

In addDestinationDefaults the local emptyList is typed as the concrete E3.w_2. The ternaries assign it, or the caller's arguments and deepLinks, to List locals. Typing the local as List makes that direct and stops tying the helper to the concrete type. The same shared E3.w_2.m instance is still used when mask bit 1 or bit 2 is set. A test should check that the root graph still opens on the view model's start destination with route "root_graph". It should also check that defaulted argument and deep-link lists are the shared empty instance while passed-in lists are kept as given.